When a level event fires, the start banner for a medal activity can show up even when the player is no longer eligible for it. This happens because an activity remembered from an earlier event is reused. The banner and level-entry recording should only happen when the current event actually qualifies.

In onEventFired, the session field is assigned from MedalConfigManager.getActivity() only when three things hold: the player's max combo is below 1, the level is eligible, and medal config is active. The check after that reads the field, not the result of this call. So once a session has been set by an earlier event, a later event that fails eligibility still finds a non-null session with its start hint shown. It then records a level entry and builds a StartBanner. The existing comment even notes the stale value and does nothing about it.

I'll keep a local variable that is set only when this call fetches the activity. I'll assign the field at the same time so other code that relies on session still sees it. The guard checks the local. I'm not clearing the field on failure, because other methods probably read session later and I haven't checked them. A test should fire an eligible event, then an ineligible one, and assert that no second banner or entry is recorded.